There is no quick way to mark a speed camera from the Radar tab while driving. When a driver passes a camera the database lacks, they should be able to pin it where they are, choose its kind, limit and road, and have it work like any other camera: alert on approach, appear under the custom pins filter in the Overview camera list, and survive an app restart. With no GPS fix yet, nothing should be pinned. Instead, a short message should tell the user to start tracking first.

The Radar screen, DashboardScreen, shows speed against the nearest camera's limit, the alert and hotspot lines, start/stop, mute and trip reset. It has no way to add a camera. Custom pins already exist in the repository as cameras with isUserAdded set, and the existing test can remove one from the Overview list with "Remove Custom Pin". So the missing piece is creating a pin from the live view, at the position the driver is at when they press the button.

I am adding a full-width OutlinedButton labelled "Pin Camera Here" with a map-pin icon under the existing controls. On press it captures state.userLat and state.userLon into a remembered pinAt pair, which opens a dialog. I capture the fix at press time and do not read it when the dialog is confirmed. A driver can take several seconds choosing the kind and limit, and the pin should mark where they saw the camera. The state reports no fix as zeros, so the check is that both coordinates are non-zero. Otherwise I show a Toast, "No GPS fix yet: start tracking to pin a camera", and no dialog opens. The dialog offers the kind, limit chips and a road text field. Confirming with "Add Pin" and untouched choices should give a fixed camera at 30 with the road "Reported Site". The pin goes through the repository, so it probably reuses whatever persistence user-added cameras already have. That still needs a look.

The test has to pin the behaviour end to end. Before tracking starts, pressing the button must produce exactly that toast, and no dialog may exist. Then, after starting tracking, I make two pins at two different fixes. One is set to Mobile, 50 and "Unthank Road". The other is left at the defaults. The repository's user-added cameras must carry each pin's own coordinates, kind, limit and road. Their order in the repository puts the newer pin first, which I expect from how it inserts, but I should confirm that. "50" can probably appear outside the dialog too, so I match it with hasAnyAncestor(isDialog()), and the road field is the only node with a set-text action.

Next, driving at the first pin's position should raise "CAMERA AHEAD", with the nearest camera's road being "Unthank Road". That shows a pin alerts like any camera. In Overview, the "Custom Pins (2)" filter sits in a horizontally scrolling row, so I scroll it into view before clicking. The list should then read "Unthank Road", "Reported Site". Finally, a freshRepository must report the same pins, which covers the restart case.

One Robolectric quirk matters here. A dialog holding a text field never goes idle at the test class's usual wider size (robolectric#8460). So this test runs with a narrow, tall qualifier, w320dp-h1800dp, and I note the reason beside it so nobody widens it later.